AudioSource, a lite protobuf message that holds at most one of content (field 1, bytes) or uri (field 2, string), is written against a runtime package named `protobuf` with short, unclear member names. At the same time it already imports `InvalidProtocolBufferException` and `CodedOutputStream` from `com.google.protobuf`. That mix means it cannot build cleanly against the standard protobuf lite library the rest of the project is moving to. It should work against `com.google.protobuf` throughout, using that library's normal API. Its behaviour must not change: oneof semantics, parsing, serialization, sizing and merging all stay as they are.

The class today is split across two runtimes. `InvalidProtocolBufferException` and `CodedOutputStream` come from `com.google.protobuf`. `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal` and `Parser` come from a package called `protobuf`. Every call into that second package uses terse names whose meaning is unclear from the names alone: `hv()`, `this.b`, `ByteString.e`, `ByteString.v`, `a2`, `m0`, `Le()`, `ov` through `xv`, `eu()`, `input.X()` and the field `c`. Mixing the two packages cannot type-check once `writeTo` hands a standard `CodedOutputStream` to a base class from the other package. The sibling message classes are being moved off their own odd package in the same way, so this file has to follow.

I mean to keep every statement where it is and only rebind names. The meaning of each call is pinned by its context and the comments around it. In the builder, `hv()` always comes before a mutation of `this.b`, so it is `copyOnWrite()` on `instance`. `ByteString.e` is returned when the content is absent, so it is `EMPTY`. The pair `v`/`m0` converts between String and UTF-8 bytes, making them `copyFromUtf8` and `toStringUtf8`. `a2` guards `setUriBytes`, so it is `checkByteStringIsUtf8`. The reader calls are `readTag`, `readBytes`, `readStringRequireUtf8` and `skipField`, and `writeTo` and `getSerializedSize` use `writeBytes`, `writeString`, `computeBytesSize` and `computeStringSize`. The cached size `c` becomes `memoizedSerializedSize`, and `av()` in the static initializer becomes `makeImmutable()`.

One alternative the code suggests is regenerating the class from a .proto. That would probably change the visitor-based `dynamicMethod` layout and the comments that record decisions, such as the merge keeping its own case when the other message has none set. A mechanical rename keeps those semantics exactly, so I prefer it.

Overloads need care. The ten distinct static parse helpers all collapse into `parseFrom` or `parseDelimitedFrom`. The `InputStream` and `CodedInputStream` versions now differ only by argument type, so overload resolution has to pick the right one from the declared parameter. It should, because each wrapper's parameter is typed. The visitor calls become `visitOneofByteString`, `visitOneofString` and `visitOneofNotSet`. The merge check compares against `MergeFromVisitor.INSTANCE`, and the parser is a `DefaultInstanceBasedParser`. These exist only in the older visitor-style lite runtime, so I still need to confirm that the `com.google.protobuf` version on the classpath offers them. I also need to check that `toBuilder()` and `mergeFrom` return types fit the casts in `newBuilder` and `newBuilderFrom`. For the uri I keep `readStringRequireUtf8` rather than a lenient read, so malformed UTF-8 still fails parsing as it does now.

The same move is happening in the sibling classes: Page, QueryFilter and MediaSource are switching their own helper package and names to `com.google.protobuf`. Any remaining users of the `protobuf` package elsewhere still need a look before that package can go away.

Tests should pin down that behaviour is unchanged. A round trip should work for content and for uri. When both fields appear in the input, the last one read should win. A 3-byte content should serialize to 5 bytes, as the sizing comment states, and an unset message should write zero bytes. Merging should adopt the other message's case only when it has one set. Passing null to `setUriBytes` should leave the message untouched, and invalid UTF-8 passed to `setUriBytes` should throw. Finally, `getContent` should return the empty ByteString while uri is the set member.